Several screens (the reading landing, its body, the activities content and others) each import a level-test callout from a different package, and each calls it with its own parameter names. They should all use one shared callout with one set of parameter names: the two click handlers, the padding and the show flag. Separately, the anonymous app-device GUID helper relies on a home-grown crash guard. It should instead use the Facebook SDK's crash-shield handler, so crash state for the device-id holder is tracked in one place. The GUID behaviour must not change.

Right now `LevelTestCallout` picks a random `calloutIndex` of 0 or 1 and shows either the level-test card or the IA card. Its other branch always shows the IA card. The cards are named `LevelTestCalloutCard` and `IaCalloutCard`. I want these inner composables to have shorter, clearer names, and to make this file the single `LevelTestCallout` that the screens import. The public parameters stay as they are (`modifier`, `innerPadding`, `levelTestCalloutClicked`, `iaCalloutClicked`, and probably the show flag). The callers then only need their import moved and their named arguments renamed to `innerPadding`, `showCallout`, `levelTestCalloutClicked` and `iaCalloutClicked`. One caller passes `title` and another passes `levelTestAppName` as `innerPadding`, so the types there still need a look.

In `getAnonymousAppDeviceGUID`, each write to `DeviceIdHolder.deviceGuid` is wrapped in a check against `CrashGuard.isCrashing` and a catch that reports to `CrashGuard.handleThrowable`. I am swapping these for `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which have the same shape. This keeps the crash-marking for `DeviceIdHolder` in the SDK's own handler rather than a parallel copy. I am doing a like-for-like swap rather than restructuring or removing the guard, because the surrounding logic depends on the exact skip semantics.

The edge case the comment already describes stays in place. If the handler marks `DeviceIdHolder` as crashing, neither assignment runs, the GUID stays null, and the final `checkNotNull` throws `IllegalStateException`. A stored GUID is used as-is. When none is stored, a new one is "XZ" plus a random UUID, 38 characters in all. It is written to preferences only in that case, and `apply` persists it asynchronously. The comment text has to mention the new handler name too.

Tests should pin down four things. A stored `anonymousAppDeviceGUID` is returned unchanged. With none stored, the result starts with "XZ", is 38 characters long, and is written back. When the shield reports `DeviceIdHolder` as crashing, the call throws `IllegalStateException`. For the callout, each click lambda should fire from the card it belongs to, and each caller should compile against the unified parameter names.